The favourites and watch history screen no longer builds. Its imports and calls still point at old helper packages, old shared binding-context names and old method names that the current app and core modules no longer provide. Other screens in the app are being moved to the current APIs at the same time. I want this screen to compile again and behave as before: it shows the "My List" or "Watch History" page, uses the generic resource error for failures, and shows the offline screen only when there is no connection. Users rely on these lists, so they need to keep working.

Today the fragment imports bindingElement from a bindings package, showResourceError from errors, and getColorCompat, getDrawableId and iconNameOrDefault from a bare extensions package. It gets BaseFragment and UserAssetsFragmentArgs from ui and takes its translations and base binding context from BindingContexts.global. None of these resolve against the current modules, which is why the build fails. Nothing here points to a logic fault. The screen was written against APIs that have since been moved or renamed.

The current homes are tk.ElementFactory.create, app.ui.extensions.showChildResourceError, app.extensions.getColorCompat, getDrawableResId and iconNameWithStyle, base.BaseFragment, app.userassets.args.UserAssetsFragmentArgs, and DefaultBindingElement from core databinding. I could rewrite every call site to the new names. Instead I'll import the renamed functions under their old names with aliases, the same way the search and more screens are being handled. The fragment body then barely changes, and the diff stays focused on the API move. DefaultBindingElement is used directly, because it replaces BindingContexts.global in both the title translation and the plusElement chain.

Some calls changed shape rather than location, so aliases won't cover them. getColorCompat is now reached through swipeRefresh.context instead of the view itself, which suggests the helper is now a Context extension. The loading spinner's applyColors no longer accepts isFlipped, so I pass shouldOverlay = false. I still need to check that the new flag means the same thing as the old one in that spot. On the view model, loadPage becomes getPage. On the content view, applyBindingContext becomes setBindingContext.

The observers need care. The page and error LiveData values now probably arrive as nullable, so the success branch reads pageResult?.data and the error branch reads errorResult. Each returns from observe when the value is null, instead of passing null into showResults or the error handling. That also covers an initial or cleared emission without crashing. The branch that sends only a missing connection to the offline screen and every other code to the generic resource error stays as it is. So does the mapping of FAVORITES to "favorites" and WATCH_HISTORY to "watchHistory" for the screen type in the binding context.

Other files move to the same package layout together with this one. The search fragment switches to findFirstView, the keyboard fullscreen helpers and DefaultBindingElement, and the more fragment switches to ConsentManager and base.BaseFragment. Anything else that still imports from the old bindings, errors, extensions or ui packages will need the same treatment, and I should sweep the project for it.

A test should pin down the view model this screen relies on, running against a backend graph. After a config refresh, getPage(FAVORITES) should end up in pageLiveData with page component id "favorites", and WATCH_HISTORY should give "history". Without any config, with the backend stopped, the history page should still come from the bundled data. With the connection set offline, favourites should end up in errorLiveData with NetworkErrorCodes.NO_CONNECTION, which is exactly the code the fragment uses to choose the offline screen. The test polls the main looper until either LiveData fills, up to a deadline, so it doesn't depend on a fixed delay.